The flight cancel-modes loader declares its loader methods with an unclear type, `d_2` from package `i`, instead of RxJava's `Observable`. That makes the code hard to read and keeps it out of step with the rest of the reactive code. Its public methods should plainly return RxJava `Observable`s.

`CancelModesLoader` extends `LceLoader<FlightsCancelModesModel>` and overrides three methods, `loadData`, `loadCachedData` and `checkCancellable`, all typed as `d_2<...>`. What `d_2` is cannot be told from its name. The behaviour is fine as it is. `loadData` wraps `api.requestCancelModes(cancelId, passengerIds, ticketIds)` with `ObservableSchedulers.applyMainThreadSchedulers` so results arrive on the main thread. `loadCachedData` returns null to mean there is no cache. `checkCancellable` also returns null. I only want to swap the import for `rx.Observable` and retype the three overrides, leaving their bodies alone.

I can't do this in isolation. The overrides have to match `LceLoader`'s abstract signatures, and the scheduler helper's return type has to match too. Sibling loaders and presenters, such as `CancelPassengerDetailsLoader`, `FlightTravellersPresenter` and the payment presenters, move to `Observable`, `Action1` and `Subscriber` in the same sweep, and the base classes probably need a look as well. I considered keeping an alias type, but that would only preserve the unclear name. The main check is that the module compiles against `LceLoader`. A test should confirm that `loadData` still emits on the main thread and that `loadCachedData` still returns null.